On phones set to a locale with a comma decimal separator, the premium calculators format amounts as "5823,50" instead of "5823.50". Those strings are then passed on and parsed as numbers, which breaks or misreads them. Amounts should always use a dot, whatever the device locale.

In Gsp190's calculate handler, df is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to German, French or another comma-decimal locale, every figure comes out with a comma. The "0.00" pattern itself is fine: two decimals, at least one integer digit. Only the separator is the problem. These strings probably get handed on and read back with Double.parseDouble or shown as currency, and both expect a dot. So the output has to be locale-independent.

I could leave the default locale alone and replace commas later, but that would mean touching every reader. It is simpler to pin the formatter's symbols: DecimalFormatSymbols.getInstance(Locale.US). Then the output is fixed no matter where the app runs, and only two imports are needed. The same construction appears in the other Gsp screens and in DataBaseHelperNew's field, so I'll apply it there too. A test should set a comma-decimal default locale and assert that the output is "5823.50".